The callback interface in TextWidthHelper has names that tell a reader nothing. The interface is called b_2 and its text-change method is called a(). Anyone implementing the delegate, or reading the code that notifies it, has to look up the Javadoc to learn that a() means "the text has changed." That makes call sites and implementations hard to follow and easy to get wrong. I want the interface and that method to have names that say what they are for. Behaviour must not change: the same notifications must fire at the same points.

TextWidthHelper keeps its delegate behind a WeakReference whose type parameter is b_2. It notifies the delegate by calling a() in three places. Two are in the font-retrieval callback: on a failed retrieval, and when the font is not resolved synchronously. The third is after a new text appearance is set, where a() is followed by onStateChange(getState()). The interface also appears in the constructor parameter and in the setter g. The only real problem is readability. The Javadoc already says the interface "receives notifications about text changes" and that a() fires when "the text has changed," so the names should simply carry that meaning.

I'm renaming the interface to Delegate, since the fields and parameters already call it "delegate". I'm renaming a() to onTextChanged(), which matches onStateChange and getState beside it. I'm limiting this to a rename. I'm leaving g, the single-letter fields d, e and f, and the rest of the class alone, to keep the change focused and reviewable. The comment in the appearance-update path mentions "a is called before onStateChange", so it has to be rewritten to say onTextChanged. Otherwise it points to a method that no longer exists.

The ordering must stay exactly as it is. d is set to true before the delegate is fetched. The null check on the weak reference stays, so notifications are still skipped silently after collection. onTextChanged still runs before onStateChange, and the state is still read fresh from the delegate. No logic moves.

Outside this class, every implementer of TextWidthHelper.b_2 and every override of a() has to be updated to the new names. Any caller that passes a delegate to the constructor or to g probably declares that type too. I still need to search the project for those references, because a missed override of a() would fail to compile whether or not @Override is present, since onTextChanged would be left unimplemented. A test should pin down that a delegate implementing onTextChanged is called when the font fails to load, and when the text appearance changes. In the appearance case it should also check that onTextChanged comes before onStateChange.